The CoAP resource named "success" should answer requests the way Californium expects. A GET should return the sample deviceId payload, and a POST should return the shared result body and then notify the listener. Its sibling resources should behave the same way.

The constructor calls b().a("Qlink-Request Resource"). One method a(exchange) answers with the sample string "should post example:{\"deviceId\":\"CMCC50294D20B11C\"}". Another method b(exchange) writes ResultConstants.resultJson and then, if service is not null, calls service.getListener().onRequest(exchange). These names are unclear. Californium's CoapResource provides getAttributes().setTitle, handleGET, handlePOST and CoapExchange.respond, and the a/b overrides probably do not line up with what the framework dispatches. If so, GET and POST never reach these bodies. I will use the library's real names. I prefer this to keeping a/b and adding delegating wrappers, because two names for each handler would only hide the mismatch. The class javadoc needs the same wording change.

The behaviour itself stays as it is. In the POST handler, respond runs before the listener, so the listener gets an exchange that already carries the result body. When service is null, the body is still sent and only the notification is skipped. The "request", "searchgw", "regist" and "searchdevice" resources need the same renaming. Tests should check three things. A GET to "success" returns the sample text. A POST returns resultJson and calls onRequest once. A POST with no service still responds.